EnumFlagField does not compile under Java 17. Its constructor works out the bit width from the enum entries before calling super(), and Java 17 allows no statements ahead of the super call. The class needs to build on Java 17 and still compute the same width.

Right now the EnumFlagField constructor starts with a local bitWidth set to 1. It then loops over the highest entry index to find its top set bit, so one entry gives width 1 and five entries give width 3. Only after that does it call super(offset, bitWidth, 0, (byte) 0) and assign enumEntries. Java 17 rejects any statement before the explicit constructor call, and that is why this fails to compile. Adding a separate factory or an init method would force callers to change and would make the superclass fields awkward to set. Instead I move the width computation into a private static helper and call it inline as a super argument. The helper is static, so it can run before the object exists.

The loop body moves over unchanged and returns bitWidth. That keeps the single-entry case at 1 and the five-entry case at 3. A test should build fields with 1, 2, 5 and 8 entries and check the width stored in xy0. It should also check that enumEntries keeps the same array.